In the speaking-practice answer screen, when someone opens the popup on another user's answer and taps "not interested" (sign2), the popup closes but the whole screen stays dimmed. The window should go back to full brightness, as it does when the popup is closed other ways.

In MouthAnswerFragment's popup click handler, the sign2 branch only calls popupWindow.dismiss() and breaks. The window alpha is lowered when the popup opens, and dismissing the popup does not put it back on its own. So this branch leaves the activity dimmed. The fragment probably already has a restoreWindowAlpha helper, so the fix is to call it right after dismiss in the sign2 case. I should check whether the back case and the other cases restore alpha in some other way, for example through a dismiss listener. If one existed it would already cover sign2, so it probably doesn't.

The test logs in one user to post an answer and opens the first topic as another user. It waits for otherAnswerList to fill, then clicks the "all" view on row 0 to open the popup and taps sign2 on it. It then asserts that the activity window's attributes alpha is exactly 1.0f. That pins the undimmed state without depending on the exact dim value.